In the international radio list, the pagination flag `loadFinished` is true while a page request is in flight and false once it ends, which is the opposite of what its name says and of how the province list uses the same name. This invites wrong checks in scroll and paging code. The flag's name should match what it actually means.

Right now `loadPage` sets `loadFinished` to true before calling `fetchRadioList`. Both `onFailure` and `onResponse` set it back to false, and `onResponse` does so inside its try block, before the activity check. The scroll listener's `onLoadMore` only fetches when the flag is false and `nextPage <= totalPage`, so the flag really means "a request is pending." The comment above the field even has to apologise for the inversion. I'd rather rename the field to `loading` and keep its values exactly as they are than flip every assignment to fit the old name. A flip would touch more sites and could quietly change behaviour if I missed one. I'll word the comment as a plain definition and keep only the note that the province list's `loadFinished` means the opposite.

The field is public, so every reader has to be updated, the scroll listener's `onLoadMore` at minimum. Other references probably still need a search across the project. `SoundScapeDetailFragment` has the mirror-image problem with its own `loading` flag, which is true when idle, so I'll rename that one to `idle` at the same time. A test should check three things: a second `onLoadMore` during a pending request does nothing, both callbacks clear the flag, and no fetch happens once `nextPage` exceeds `totalPage`.